The cart item adapter decides whether to read the SimpleCartItem fragment by calling an opaque helper from an unrelated image-loading package, passing two unnamed fields of customScalarAdapters. It also builds its response-name table through another unclear helper. This should be readable Apollo-style code. The typename check should evaluate against the adapters' variables, and the missingField error should come from our own JSON helpers, with parsing behaviour unchanged.

Right now CartItemAdapter2 gates reading of the SimpleCartItem fragment on com.bumptech.glide.d_2.h0, which is given d_2.s0("SimpleCartItem"), customScalarAdapters.b, __typename and customScalarAdapters.c. Nobody can tell from the call what it checks or what b and c mean. RESPONSE_NAMES is built with yg.b_2.p around an arrayOf, which is just as unclear. missingField comes from com.apollographql.apollo3.api. The same h0/s0 pattern shows up in the other cart and product adapters, so I want to change them together and keep their style consistent.

I'll change the condition to possibleTypes("SimpleCartItem").evaluate(customScalarAdapters.variables(), __typename). That says what it means: the typename has to be one of the listed types under the current variables. The deferred-fragment argument drops out of the call, so I should check that nothing here relied on it. The C0() call just before the fragment read stays where it is, since the comment says its order matters. RESPONSE_NAMES becomes listOf over the array. I still need to confirm that this gives the element type the B0/y indexing expects, because the comment warns that order fixes the indexes. I also need to switch the missingField import to app.network.json.missingField. A test should show that onSimpleCartItem is set only when __typename is "SimpleCartItem" and stays null for any other type, and that each response name still maps to the same index.